A RecommendView created in code (no XML attributes) gets none of its layout, so its images are missing and updateView has nothing to work with. It should behave like one inflated from XML, having its images, with the image options left at their defaults.

Right now init only inflates recommend_view and looks up bg_recommend and pid_recommend inside the attrs != null branch. The existing comment says the view must be built with non-null attributes before updateView runs. So new RecommendView(context) leaves mView, bgRecommend and gidRecommend unset, and updateView probably fails on them. I could make updateView guard against nulls. But then a code-made view would just show nothing, which is the opposite of what I want.

Instead I'll inflate and find the two image views before the attrs check. Only the TypedArray reads stay conditional. Without attributes, fields like mImageAsCircle and mImageRadius keep their defaults. I'll rewrite the comment to match. The test in WidgetParentsTest builds the view in code and calls updateView with an empty GridData. It then checks that pid_recommend's grandparent is the view itself, which pins down both that the layout is attached and that updateView doesn't throw.